The precondition helpers in Check go by many names for the same job: notNull, require, isTrue, argument and requireArgument. Callers across the SDK should use a single, Guava-style vocabulary, checkNotNull and checkArgument, so the checks read the same everywhere and contributors stop guessing which helper to call.

In MatrixConverter, toMatrix guards its input and output with Check.notNull and checks the dimensions with Check.require. toMatrix4x4 also uses Check.require for its 4x4 shape. Elsewhere the same checks go through isTrue, argument or requireArgument. The checks don't differ in kind; only the helper names do. The pattern and wildcard helpers seem to be moving from Check to Glob as part of the same cleanup. I am settling on checkNotNull and checkArgument because other modules are moving to them as well, MountSide and AxisType among them. I am not adding aliases, because leaving the old names around would keep the confusion alive.

The conditions and messages stay as they are, including "Dimension mismatch", "Expected 4x4 matrix" and the (Object) cast on matrix. This is a rename only. Every call site and static import has to move together, otherwise compilation fails. A test should confirm that a null matrix and a wrong output shape still throw the same exceptions as before.